Every test that needs a signed-in user copies the same three steps by hand: store the login, run the splash activity, wait for it to finish. Sign-in should be a single shared step that tests call, so any change to how it works is made in one place.

Right now the setUp in RequestsTest calls Backend.storeLogin("AsbSplash"), builds an AsbSplash with Robolectric, and waits on splash::isFinishing. MenuTest, DocsTest, MainScreenTest, ChargesTest, PushTest, NotifTest, LibMainTest, UserProfileTest and Session all repeat those same lines. I'm moving the sequence into Backend, which already owns storeLogin and waitFor, as a static signIn. It will return the splash, because DocsTest and MainScreenTest still need it: they read the next started activity from the splash's shadow.

In this file nothing uses the returned splash, so the call just drops it, and the AsbSplash import goes. The Robolectric import now lives in Backend. Whether this file still uses Robolectric elsewhere needs a look before I remove that import. The steps around sign-in stay as they are: resetLogin, Backend.start, and LocalDataManager.accountId = "101". Since this is test code only, the check is that every affected suite still reaches the signed-in state and passes as it did before.